The colour-strip gradient in EffectSimpleFragment is built with raw hex colour literals, redundant float casts and a cast null. That makes the stop colours hard to read at a glance. I want it to read clearly while drawing exactly the same gradient. Other files in the project are getting the same readability cleanup.

Right now the LinearGradient runs from x 0 to the view width. It uses eight opaque ARGB literals: black, blue, green, cyan, red, magenta, yellow, white. It passes positions as (float[])null and uses CLAMP tiling. The nearby comment already says what that does. The problem is only readability, because a reader has to decode each hex value to know which stop is which. I'll swap each literal for its android.graphics.Color constant. Color.BLUE is 0xFF0000FF, Color.GREEN is 0xFF00FF00 and so on, so the stop values, their order and the CLAMP edges stay exactly the same.

The (float) cast on width can go. Since width is probably an int, the widening to float happens anyway. The cast on null can go too, but only if no other LinearGradient constructor would also accept a bare null there. I'll check that it still compiles cleanly. Color also needs to be imported in this file if it isn't already. There's no behaviour to test beyond confirming the strip renders identically, with black at the left edge and white at the right.